Every time the log viewer is shown, the process-wide fixed log entries get appended again, so repeated show() calls fill the list with duplicate copies. Fixed entries and live entries also both number their ids from zero, so a fixed entry and a live entry can carry the same id. Showing the viewer should list each fixed entry exactly once, after the live logs, and the two kinds of id should never overlap.

Right now addFixedLog uses the list size before adding as the id, and addLog does the same for live logs, so both sequences run 0, 1, 2 and collide. show() just calls logs.addAll(fixedLogs), which is why each call stacks another copy after the live entries. The simplest fix for duplication is to drop whatever fixed entries are already in logs before re-adding them, which keeps them after any live logs added since. That removal depends on how IxmeRioLog compares for equality, probably structurally as a data class, though that still needs a look. With equal ids, a live log could in principle match a fixed one and get removed, so I also want the id ranges kept apart. Offsetting fixed ids from Int.MIN_VALUE does that without touching live ids, which still start at zero; a separate flag or type would mean changing IxmeRioLog and its users.

One edge to check is clearFixedLogs between two show() calls: the old fixed entries left in logs are no longer in fixedLogs, so they would not be removed. Tests should pin down that calling show() twice leaves a single copy of each fixed entry after the live ones, that fixed ids start at Int.MIN_VALUE and restart there after clearFixedLogs, and that live ids still begin at zero.